TimeField doesn't compile against the current BaseCustomLinearLayout. The base constructor's attribute-set parameter is now called `attrs`. Separately, the Kotlin compiler complains that `requestAccessibilityFocus()` hides a virtual member of the View hierarchy. The view should build cleanly again and behave exactly as it does today.

TimeField passes its attribute set to BaseCustomLinearLayout as a named argument, `attributeSet = attributeSet`. The base class's parameter is now `attrs`, so the named argument no longer resolves. The fix is to pass it as `attrs = attributeSet`. I'm keeping TimeField's own constructor parameter named `attributeSet` so callers and the @JvmOverloads signatures stay unchanged. Switching to a positional argument would also compile, but the named form is the pattern already used here.

`requestAccessibilityFocus()` probably collides with a platform View method of the same name, which triggers the VIRTUAL_MEMBER_HIDDEN diagnostic. Renaming it or marking it `override` would change what existing callers get. Instead I'll suppress the warning and leave the body alone: it still sends TYPE_VIEW_FOCUSED from `timeFieldEditText`. Other widgets built on the same base class probably need the same constructor rename, and I should check them. A test should inflate TimeField with and without attributes, and confirm that calling `requestAccessibilityFocus()` still sends the focus event from the edit text.